The view setup in FragmentLAPLeadDetails, where it looks up its buttons, CompoundButtonGroups, EditTexts, Spinners and LinearLayouts, puts an explicit cast on every findViewById call. Newer SDK levels infer the view type generically, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The block is also longer and noisier than it needs to be. I want this initialization cleaned up so it reads plainly and stops raising redundant-cast warnings. The fragment must behave exactly as before, with every field bound to the same view.

Right now, after creating the PreferenceUtils and the APIInterface client, the fragment fills in roughly forty fields from the inflated content view. Each one is assigned as content.findViewById(R.id.x) wrapped in an explicit cast to the field's declared type: Button, CompoundButtonGroup, EditText, Spinner or LinearLayout. The casts were needed when findViewById returned a plain View. Since the API changed to a generic signature that infers the return type from the assignment target, they do nothing. The IDE marks every one as a redundant cast, and this one block produces a long run of warnings.

The fix is mechanical. I drop each cast and leave the assignment target and the resource id as they are. The compiler infers T from the field type, so each field keeps the same declared type and gets the same object. There is no runtime difference. If a layout id pointed at a view of the wrong class, the old explicit cast would have thrown ClassCastException. The generic version still casts unchecked inside findViewById, and the compiler's inserted checkcast at the assignment throws the same exception. So a mismatch still fails fast in the same place.

I could instead bring in view binding or a binding library and get rid of the lookups completely. That is a bigger step. It means build configuration changes, new generated classes, and touching every use of these fields across the fragment. The goal here is only to silence redundant casts and tidy up, so I keep the field-per-view structure. Another option is to suppress the inspection with an annotation, but that hides the noise without simplifying the code, and it would also hide future casts that really are redundant.

I need to confirm a few edge cases. Generic inference only works when the compile SDK provides the generic findViewById. The warnings the IDE is raising probably mean it already does, but I should check the module's compileSdk before relying on that. The target of `content` matters too: View.findViewById is generic on recent SDKs, so calling it on the inflated view is fine. CompoundButtonGroup is a third-party or custom type, and inference to it works the same way as long as it extends View, which it must, since the old cast compiled. I should also make sure none of these calls sits in an expression context with no target type, such as a chained method call. Every one of them is a direct field assignment, so inference has a target each time.

Nothing else should need to change. The field declarations stay as they are, and the code that follows, including the fixed employment-type options whose ids map to positions in listEmployementTypeId, keeps using the same references. The imports for Button, EditText, Spinner and LinearLayout are still needed because the fields are declared with those types. I'll still let the IDE's unused-import check confirm that nothing became unused.

Because the behaviour is unchanged, a test only needs to pin down that binding still works. Inflating the fragment in an instrumentation or Robolectric test and checking that btnSAVE, btnEligibility, a representative CompoundButtonGroup such as checkEmployementType, the spinners and the conditional layouts (existingEMILayout, coApplicantLayout, mahadaPropertyLayout) are non-null and of the expected class would catch any id or type mistake. A clean compile with the redundant-cast warnings gone for this block is the other check.